Several activities, CsatActivity among them, look up their views with the fully qualified com.example.onesis.R instead of the R the file already uses for its layout. The style is inconsistent, and it hard-codes the package name into view lookups, so a package or namespace rename would break them. All lookups should use the plain R reference. Behaviour should stay the same.

CsatActivity already calls setContentView(R.layout.activity_csat) with the short R. Yet back_icon, icon_bar, icon_table, lin_topic, lin_save_excess, recycler_financial and fan_graph_recycler are found through com.example.onesis.R.id. That probably points at the same generated class, so today's behaviour is likely correct. Still, one file carries two spellings of the same reference, and the long one ties the code to a package string. ProfileActivity, InitiativesActivity, OtpSubmitActivity and LoginActivity have the same mix, so I'll change them together and keep the codebase uniform.

The fix is to drop the qualifier and use R.id. I won't add an import alias or a typealias, because the short R already resolves in each file; R.layout and other R.id calls in these same classes prove it. The main risk is an R that resolves to a different module's class and lacks one of these ids. A build catches that at compile time, so compiling the project is the real check. There is no runtime logic to test. A quick manual pass that opens each screen, taps back, and switches between the table and graph views in the CSAT screen confirms the views are still found.